FeedIterator carries its own remove that does nothing beyond what Iterator already provides by default: it refuses with an UnsupportedOperationException. The class should rely on the inherited behaviour instead, with its documentation saying so, so there is less custom code to maintain.

FeedIterator walks a list, an array, a FeedList's items, or an Iterable, depending on mode. It overrides remove only to throw UnsupportedOperationException with a read-only message. Since Java 8, Iterator's default remove already throws UnsupportedOperationException, so the override repeats the platform's behaviour. I prefer deleting it and letting the inherited default apply. Keeping the override just to keep the custom message text is not worth it. The class doc needs to say that remove is Iterator's own and unsupported, not merely "not supported".

The one visible change is the exception message: callers get the JDK default's message instead of "Operation is not supported for read-only collection". Anything that matches on that text probably needs a look. A test should call remove on a FeedIterator in each mode and check that it still throws UnsupportedOperationException without asserting on the message. It should also check that iteration order and next are unchanged.